The refresh layout in the surrounding-key news fragment is driven through one-letter calls such as d(false), b(true), a(false), j() and g(). Nobody can tell what these calls do without digging into the layout class. The inline comments beside the first and third call even disagree with what they configure. I want each call in this fragment to use the layout's descriptive API, with comments that match. Behaviour must stay the same: pull-refresh on, load-more off, over-scroll bounce off, an automatic refresh on init, and refresh turned off on code -7.

Today the fragment configures mRefreshLayout with d(false), b(true) and a(false) before it builds the user, group and tab key. After registering with EventBus in initData, it starts loading with j(). It closes a running refresh with g(), which is guarded by isRefreshStart and a null check. The -7 branch calls b(false), and refreshNewData calls b(true) again. The comments label d as enabling load-more and a as enabling header over-scroll bounce. Those labels are probably wrong. The same layout is used in other fragments, where a(true) sits beside load-more finishing and paging. That points to a as the load-more switch and d as the over-scroll bounce switch. The names are unclear enough that this kind of mix-up goes unnoticed.

I plan to swap each call for its named equivalent: setEnableOverScrollBounce, setEnableRefresh, setEnableLoadMore, autoRefresh and finishRefresh. I'll rewrite the two comments so they describe what each call really does. In this file d and a are both passed false, so the confusion never changed behaviour here. The rename only fixes readability and the wrong labels. I'm keeping the call order and the arguments as they are. I'm not adding a helper, because other screens pass different flags, and the call sites elsewhere need the same renaming to stay consistent.

A test should check the layout after init: refresh enabled, load-more disabled, bounce disabled, and one automatic refresh triggered. It should also check that code -7 leaves refresh disabled and that refreshNewData turns it back on. Finally, finishRefresh should run only while isRefreshStart is set, and never when mRefreshLayout is null.